When the current mode changes, the mode-change listeners (the screen, for instance) are told about the new mode before it is activated. At that point the mode's flows have not been applied yet, so a listener that relies on the mode's flow callbacks sees the mode half set up. Listeners should only hear of a mode once it is active.

In PluginManagerImpl, after the mode plugin and its functions are initialised, the code loops over currentModeChangedListeners and calls onCurrentModeChanged. Only after that does it call activate(modePlugin), and that call is guarded by !isPaused. Activation is what applies the mode's flows. So a listener that hooks into those flows' callbacks is reacting to a mode whose flows are not in place yet. The fix is to move the notification loop below the activation block and leave persistMode where it is. I keep the notification outside the isPaused check, so a paused manager still reports the change. In that paused case nothing is activated before the listeners run, which matches how it behaves today.

In the functions test I register a listener that records "changed" plus the mode configuration's name. Then I assert that this entry comes last for both PhotoA and VideoB, after the function attaches, which probably run during activation. That fixes the order: init, then attach, then notify.